HTTPS requests made through our custom URL stream handler ignore the configured proxy. When a proxy is set, the connection still goes straight to the target host. On networks that only allow outbound traffic through the proxy, those requests simply fail. HTTPS should go through the configured proxy, including proxy credentials when they are set, in the same way a standard client does. TLS should be negotiated end to end with the real host, and host-name verification should work as it does today. If the proxy refuses the tunnel, the caller should get a clear error naming the proxy and its response.

Right now, when the secure connection is opened, the code resolves the port and then either asks the default `SSLSocketFactory` for a socket to the URL's host, or asks the custom handler `h` for one. Neither path looks at `usingProxy()`, `proxyHost`, `proxyPort` or `proxyAuth`, so the proxy settings the class already tracks do nothing for HTTPS. A direct TLS socket can't be pointed at a proxy. The usual approach is an HTTP CONNECT tunnel: open a plain `Socket` to the proxy, send a CONNECT for host:port using `HTTP_PROTO_VERSION` and a matching Host header, and add `Proxy-Authorization: Basic` when `proxyAuth` is set. I'm assuming `proxyAuth` already holds the encoded credentials; that needs a check.

After sending the request, I read the status line with `IOUtils.readline` and discard header lines until the blank line, so the TLS handshake starts on clean bytes. I split the status line on spaces and require the second token to be "200". A null or short response, or a 407 or similar, closes the tunnel and throws an `IOException` that includes the proxy address and the status line. Once the tunnel is up, I layer TLS over it with the four-argument `createSocket(tunnel, host, port, true)`, so closing the TLS socket also closes the tunnel. I still pass the real host, so the existing HTTPS endpoint-identification setup applies unchanged. On the custom-handler path I need an overload of `getSSLSocket` that accepts the existing socket. I should confirm that it exists and that it layers TLS rather than opening a new connection.

For tests, a stub proxy should show that a 200 response leads to a relayed handshake. A 407 should produce the `IOException` with the status line, and the Proxy-Authorization header should appear only when credentials are configured. Without a proxy, the behaviour should stay as it is.